Three test classes each carry their own copy of the code that touches a text view at a given piece of its text the way a finger would. These are QuestionBankTypeActivityTest's tapText, ReadingQuestionDetailTest's touchPassage body and SubjectivePageTest's tapWord. The copies have already drifted: the SubjectivePageTest one neither scrolls the line into view nor idles the main looper afterwards. We want one shared, consistent way for tests to touch a word or label inside a TextView. Fixes should land once, and new tests should not copy it again.

Today the shared test helper class only offers tap, which touches a view at its centre. Any test that needs a finger on a specific word builds the touch itself. It finds the character offset at the middle of the part. It reads the Layout for the line. It computes window coordinates from getLocationInWindow, the total padding, getPrimaryHorizontal plus one, and the line's vertical middle. Then it dispatches DOWN and UP to the root view. QuestionBankTypeActivityTest and ReadingQuestionDetailTest first call requestRectangleOnScreen on the line and idle the looper. SubjectivePageTest's tapWord skips that and never idles afterwards. A word below the fold could therefore get a touch outside the window, and its posted work would not run until later.

I'll move the fuller version into the shared helper class as a public static touchText(TextView, String). It scrolls the line into sight, idles, computes the point, dispatches through the window, and idles again, the same as tap already does. A static helper fits how the class is already used, and the most complete copy is the right base. ReadingQuestionDetailTest keeps its own wrapper: it finds the page, calls the helper, then idles for a second and draws a frame so the pager's move finishes. I keep that around the call. The other two tests switch their calls and drop their private helpers and the now-unused imports.

One edge case is that indexOf returns -1 for missing text. That would yield a wrong offset silently, but the current copies behave the same way, so I leave it. The existing assertions pin the behaviour down. The blank label must move the pager to item 2. "cities" must open the word card for that word, and "importance" and "lifelong" must open it with the expected meanings.